The panel's render code calls the sprite batch, camera and texture regions through one-letter methods such as `a`, `b`, `m`, `n` and `camera.f`. That hides what each call does and makes the rendering hard to read and maintain. The same drawing should be expressed with the descriptive libGDX API names.

In `PanelState.render` the batch takes a projection through `batch.a(camera.f)`, opens with `batch.a()`, draws the panel base and the title with `batch.a(...)`, and closes with `batch.b()`. The title's width and height come from `title.m()` and `title.n()`, and the batch uses `a` for the projection, begin and draw alike, so a reader cannot tell begin from draw from end. I am mapping these one-to-one onto `setProjectionMatrix(camera.combined)`, `begin`, `draw`, `end`, `getRegionWidth` and `getRegionHeight`. Coordinates, sizes and order stay the same: the base at 200, 60 with size 400 by 200, and the title centred at x 400, y 270.

The buttons still draw after `end`, and I leave that alone. The same renaming runs through the other states, `HudRenderer`, `ScrollingBackground`, `AnimatedActor` and the tests, so the panel code stays consistent with them. The check is that the code compiles and the existing screen tests still pass.